The writ flows are only tested when the server answers. Nothing checks what happens when WritActivity, opened from a lawyer's writ-offer push, cannot look up the lawyer, or when a writ order detail opened from the first orders tab cannot load. In both cases the progress dialog must close and the user must see the usual no-network message (R.string.nonet), so they are not left behind a spinner with no explanation. After such a failure, opening the same screen again with the server reachable must still work normally. This should be pinned down in the existing J15 and J21 tests.

Today writOfferFromPush waits for the push notification, sends its contentIntent, and takes the next activity with App.next(menu). It then checks only the happy path: the lawyer "王建国律师", the requirements, the price and the payment outcomes. writOrderPayAndRate likewise opens row 0 of the first orders tab and goes straight to "未支付". Neither test covers a failed request on these screens. The failure handling lives in the activities. Whether it already dismisses the progress and toasts nonet, or needs fixing alongside these tests, still needs a look, and other files probably change with this.

To produce a failure I point the "lawyer.server" system property at an address that refuses connections (port 1 on the loopback), just as the product tests do, and switch it back to server.base() before the real run. For the push, I can't fire the notification a second time cheaply, and App.next would consume the started intent. So I capture it once with App.nextIntent(menu) and open it twice with App.open: first against the dead server, then against the live one. For the order, the list rows are already loaded before the property changes, so Steps.item can open row 0 twice. The first detail fails, and the second is the real one.

The assertions are that the toast text equals getString(R.string.nonet), reached with Wait.until because the request runs in the background, and that ShadowDialog.getLatestDialog() is no longer showing. That last check assumes the screen did show a progress dialog. If none was shown, getLatestDialog would be null or would be some earlier dialog, so a null result would fail the test rather than pass it silently, which is acceptable. Restoring the property matters: if an assertion fails midway, the property stays set, and whether @After resets it should be checked so that later tests are not poisoned. I also need to import ShadowDialog and update both Javadoc comments to mention the failure path.

An edge case is that the toast check compares against the latest toast. If an earlier step had already shown nonet, the wait could pass too early. In these flows nothing before it should produce that message, so the comparison is meaningful. The retry after the failure also proves that the failed attempt left no stale state behind. WritActivity must still be the activity that opens, must show the lawyer's name, and the order must still show unpaid with the offline-pay section visible.